Every `findViewById` result in MarkPhoneActivity's `onCreate`, and in the other activities and adapters, is wrapped in an explicit cast such as `(Button)` or `(EditText)`. These casts add noise, and newer toolchains flag them as redundant because `findViewById` is generic. I want the view lookups cleaned up across the project so they read plainly, with no change in behavior.

In `onCreate`, each widget field is filled by casting the result of `findViewById`: `btnClose`, `btnNext`, `editMarkInfo`, the three checkboxes, the two tip `TextView`s, `btnSendSms` and `editSendSms`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. Removing them changes nothing at runtime. A wrong-typed id still fails with a ClassCastException at assignment, as before. This only holds if the project compiles against an API level with the generic signature, which I should confirm in the build config.

I'm not switching to view binding or another lookup mechanism. That would touch layouts and field declarations and is a bigger change than this cleanup needs. I'll make the same edit in GMarkPhoneActivity, PhotoActivity, ProjectPhoneListActivity, and the ViewHolders in ProjectListAdapter and PhoneListAdapter, so the style stays consistent. The `(UserInfo) getApplication()` cast stays, because `getApplication()` isn't generic. No new test is needed. The build compiling and the existing screens inflating correctly is the check.